Presenters across the driver app each hard-code the literal 200 when they check whether a server reply succeeded. The success code should be defined once in the network layer and used everywhere. That keeps the checks consistent and means a future change to the code touches a single place.

Right now `XuanZeSiJiPresenter` has two `onNext` handlers. One receives `ChangYongSiJi` and the other `BaseData`, and each compares `code == 200`. On a match the first calls `getChangyongsijiSuccess` and `noMore` when fewer than `pageSize` records come back, while the second calls `view.success(baseData.result)`. Anything else goes to `view.error(baseData.message)`. The same bare 200 shows up in many other presenters, such as `YaoQingSiJiPresenter`, `CashWithdrawPresenter`, `TenderPresenter` and `NoticePresenter`. I want a single named success constant in the network package, and every comparison should point at it.

I'm keeping the `==` comparisons as they are and not adding a helper like `isOk()` on the beans. The beans probably don't share a common base type that I could rely on, so a constant is the smallest uniform change. I also have to import `Const` wherever it isn't already imported. Behavior shouldn't change as long as the constant equals 200. A test should confirm that code 200 still leads to the success callbacks and that any other code still goes to the error path.